The calls to Utility.showSettingDialog that report "no internet" pass a bare literal 1 as the last argument. This happens across many fragments in this file and others. Readers can't tell what 1 means, and call sites could drift apart. They should use the same named no-internet meaning that LoginActivity already uses, so intent is clear and consistent.

In this fragment, three places show the no-internet dialog through Utility.showSettingDialog with the message no_internet_msg_main, the title no_internet_title and a trailing int of 1. LoginActivity already passes Utility.NO_INTERNET_CONNECTION for the same dialog, and its comment still refers to the value as 1. So the constant probably exists and is meant for exactly this case. I'm replacing each literal with that constant rather than adding a wrapper such as a showNoInternetDialog helper. Swapping the argument keeps the call shape and dialog behaviour identical and keeps the change mechanical.

I still need to confirm that NO_INTERNET_CONNECTION really equals 1 and that showSettingDialog accepts it as an int. Otherwise the dialog's setting action would change. The same swap goes into the other fragments that use the literal, and I'll update the stale LoginActivity comment. A test should pin down that the dialog built with the constant behaves the same as it did with 1.